TimeUtil.getTimeMillis handles text that does not match the given pattern badly. It prints a stack trace and then fails with a NullPointerException, which hides the real cause. Callers should instead get a clear, catchable failure that carries the original parse error.

Right now getTimeMillis catches ParseException from sdf.parse, calls printStackTrace, and then goes on to return date.getTime(). When parsing fails, date is never assigned, so that line throws a NullPointerException. The existing test only pins that accident down: it expects a NullPointerException for "2024-02-29" parsed with yMdHms. The caller learns nothing about why it failed, and the stack trace goes to stderr.

I'll rethrow as an IllegalArgumentException that wraps the ParseException. A bad input string is an argument problem. Using an unchecked exception also keeps the method signature as it is, whereas declaring ParseException would force every caller to change. I'm going with a cause-carrying rethrow instead of returning a sentinel like -1, because a sentinel could be mistaken for a real timestamp. The test should assert IllegalArgumentException and check that the cause's class is exactly ParseException. MySqlUtil gets the same treatment, with swallowed SQLExceptions becoming RuntimeExceptions.